The quote-history view model refers to its JSON and reactive-stream types through unclear package names and calls single-letter members on them. Because of this it does not read as, or line up with, the published Gson and RxJava APIs the project depends on. I want it to use the standard packages and method names while keeping its current behaviour: saving recent quotes to the cache and loading them back.

Today QuoteHistory imports Gson, TypeToken and JsonReader from a.m.f packages, and Observable, Consumer and Function from d0.a packages. It then calls gson.a(...) to serialize, sets reader.b_4 = true, reads the type through TypeToken's .b field, and overrides a(List<Quote>) in the doOnNext consumer. None of these names match the library surface that other code uses. So the file is hard to read and probably will not build against the real dependencies. The cause is just the naming. The logic itself is fine: it writes JSON to the "used_quote" cache file inside synchronized (QuoteHistory.class), and on load it returns an empty list for empty text and otherwise parses leniently.

I'll switch the imports to com.google.gson, com.google.gson.reflect, com.google.gson.stream and io.reactivex / io.reactivex.functions. Each call gets its real name: toJson, setLenient(true), fromJson(reader, type) and getType(). I'm not restructuring or replacing the anonymous classes with lambdas. Keeping a one-to-one rename keeps the review easy to check. The anonymous TypeToken subclass has to stay, because that is what carries the ArrayList<Quote> generic type. The consumer method must become accept, or it won't override Consumer's method and the class won't compile.

Lenient parsing has to stay on, so files that are slightly malformed still load. The rest of the project probably carries the same kind of references, so those files need the same treatment. A test should do a save-then-load round trip of a few quotes. It should also check that empty file content gives an empty list, and that loading replaces the contents of recentQuotes in place.